The parking location route detail screen doesn't compile against the current shared APIs. The code still passes the old named arguments to the parking item model and to the app-string lookup, but those signatures have been renamed across the codebase. Update the West and East gate entries so the screen builds again and keeps showing the same image, mall name, gate label and address for each gate.

Right now the `when` on `bundle.endpoint` builds a `K11ParkingItem` for WEST and for EAST. Each one has an image asset and three strings. The strings are fetched with `getAppString(id = ...)` and passed as `topTitle`, `mainTitle` and `mainAddress`. The neighbouring classes have moved to new named parameters. The dialog manager now takes `message` and `primaryButtonText`. The action bar model uses `title` and `onClickIconLeft`. The bundles use `navigationEnterStyle`. So the item model and the string helper have probably been renamed in the same way. I'm renaming the arguments to `mall`, `gate` and `address`, and the lookup argument to `key`.

I'm keeping named arguments rather than switching to positional ones. That way the mapping of each string to its slot stays explicit and can't be silently swapped. The string keys and image names stay exactly as they are. Only the parameter names change, so the behaviour should be identical. I still need to check the definitions of `K11ParkingItem` and `getAppString`. I also need to check the layout or binding that reads those fields, because it may need updating too.

A test should pin down two things. WEST gives the musea west gate image and strings. EAST gives the east ones. Each string should land in its mall, gate or address field.